In the dev-mode class, the constant holding the name of the dev world ("velteren-flat" or "velteren-dev") is called modId. That name is misleading: it is not a mod identifier but the save name used to find, load and create the local dev world. Rename it so readers understand what it means, with no change in behaviour.

Today a single static string, picked by whether VELTEREN_DEV_FLAT is set, is used in openScreen. It checks whether the save exists, loads it, builds the class_1940 level info, and creates the world. It is called modId, but its own comment says it is the name of the dev world. Someone reading openScreen could easily think a mod ID is being passed to the level storage, or reuse the constant as a real mod ID elsewhere. Calling it worldName matches what every use site does with it.

This is a pure rename. The values and the flat/dev choice stay the same. The world-existence check, loading, level info and creation calls also stay the same. I'm keeping the constant private, so only this class needs updating, though I'll grep for any leftover modId mentions in comments. I'll do similar naming cleanups elsewhere, such as openUrl and the farm path helpers. No new test is needed beyond confirming that the build compiles and that dev mode still opens the same existing world.